SearchScreen still compiles against the external Cicerone screen interface, the AndroidX fragment classes and the Kotlin null-check helper. The other navigation screens in the app are moving onto the project's own equivalents, and this class has to move with them. SearchScreen should implement the project's screen interface, build fragments with the project's fragment types, and keep its non-null checks on initialTab and factory. That way every screen builds against one consistent set of types.

Right now SearchScreen imports FragmentScreen from the Cicerone androidx package, Fragment and FragmentFactory from androidx.fragment.app, and Intrinsics from kotlin.jvm.internal. Each constructor calls Intrinsics.checkNotNullParameter on initialTab, and createFragment calls it on factory. The sibling screens (ListItemFeature, FaqListRoute, SettingsScreenFactory and the rest) are switching to types under d.f.c.a.n, j.l.b and o.n.c, with the null check done through a method named e. If SearchScreen stays on the old imports, it ends up mismatched with the navigator that consumes these screens.

I'll point the imports at d.f.c.a.n.FragmentScreen, j.l.b.Fragment, j.l.b.FragmentFactory and o.n.c.Intrinsics, and replace every checkNotNullParameter call with Intrinsics.e, keeping the same parameter-name strings. The siblings refer to these types as c_2, m_2, y and i_2, which is unclear. I still need to confirm that the names I use here resolve in those packages, or import the sibling names instead. I also need to check that createFragment matches the interface's method, because the siblings override a(). Behaviour should not change: the same null checks, the same SearchTab.RESTAURANTS default, and the same equality on initialTab only.

One edge case is the constructor that can leave tab null. It still has to fail the check there, so e must throw just as checkNotNullParameter did. A test should build SearchScreen with a null tab and a null factory and expect an exception each time. It should also check that two screens for the same tab are equal and hash the same.